The avatar-loading code in MineFragment has redundant (String) casts on SPUtil.get results where the value is only compared with equals or concatenated into a URL. These casts add noise and trigger IDE warnings. Tidy them up without changing how the header image is chosen.

When the stored "headerUrl" preference is non-empty, the header-image code compares it with the login bean's avatar and loads one of the two into mIvHeader via GlideUtils.loadImage, prefixed with CInterface.BASE_URL. In two places the SPUtil.get result is cast to String even though no String type is needed. String.equals takes an Object, and concatenating with BASE_URL converts the operand through string conversion, so the cast does nothing at either site. I drop the cast there.

I keep the cast inside the StringUtils.isEmpty call. That method probably requires a String argument, so removing it there could fail to compile. Behaviour does not change as long as the preference really holds a String. Equals and concatenation give the same results on the same object, and a null value would be handled the same with or without the cast. A test that loads the stored URL when it differs from the avatar, and the avatar otherwise, should pass unchanged.